The handler that reacts to the share options dialog in the wedding data editor no longer builds against the rest of the screen. It implements a dialog callback type that no longer exists. It refers to layout views and helper tasks by names the project no longer uses. Inside its anonymous callbacks it hands the wrong object to the helpers. As a result, the caricature upload flow cannot run. After the upload, the server's image should appear in the preview and the controls should lock. The retry countdown should show, and the retake option should come back once the wait ends.

Today the handler declares that it implements `ShareOptionsDialog.Callback2` and marks `handleAction` with `@Override`. It reads `binding.submitButton`, `binding.previewImage`, `binding.retakeTimerView` and `binding.thumbnailList`. It imports two dismiss helpers, `DismissDialogTask` from `app.callbacks` and `DialogDismissRunnable` from `tasks`. Every helper it creates inside the Retrofit `Callback`, the Glide `RequestListener` and the bitmap target receives `this`. Inside those anonymous classes, `this` is the anonymous object, not the handler. The helpers, and probably `RetryCountdownTimer` too, reach through that reference to the activity and its binding, so the argument type is wrong.

The cause is drift between this file and the code around it. Some view names are confirmed by the neighbouring `UiRestoreRunnable` and `RetakeAdCallback`. `UiRestoreRunnable` uses `firstLabel` where this file says `submitButton`, and they use `firstList` and `secondList`. The new test confirms `previewButton` and `retryText`. `recyclerView` for the thumbnail list still needs a check against the layout. The dialog now exposes a `Listener` type. `handleAction` must keep its name, but I probably drop `@Override`, because I doubt `Listener` declares that method. I still need to confirm how the dialog calls into the handler.

For the helpers, I pass `GarvotecUploadHandler.this` everywhere instead of `this`. I could instead change every helper to accept whatever the anonymous class is. That would tie them to throwaway types, though, and the handler is what they need. Both dismiss helpers collapse into `DialogDismissTask`, constructed as (handler, dialog, 0). I need to look at what that int selects. The old `DialogDismissRunnable` in the "retVal other than 1" branch was passed 1. After the change, that branch and the exception path use the same task with the same argument, so any difference the old 1 made there is gone. `TaskDispatchRunnable` now takes a third int argument as well, so I pass 0 in `onLoadCleared`. Its exact meaning also needs a look.

There are edge cases. `previewView` can be null, and the existing guards around `setImageDrawable` stay. The retake branch still depends on `getAdvOnRetake()`. When it is false, the countdown text shows and the timer starts with `getReTakeWaitTime() * 1000` and a 1000 ms tick. When it is true, the submit label is hidden and the retake button shown. The thumbnail list is hidden whenever there are no extra image paths. The Glide `onLoadFailed` listener returns false, so the target's own `onLoadFailed` also runs, and two dismiss paths fire on a failed load. I leave that ordering as it is.

Other files change with this one. `UiRestoreRunnable` and `RetakeAdCallback` move to the new view names. `RetakeAdCallback` also reaches the activity through `callback.listener.owner.activity` and checks `proAdPending`. The runnables I construct here must have constructors that match the new arguments, and I'll verify each one compiles against its call site.

A Robolectric test should exercise the whole path. It picks two faces, triggers the garvotec action and clicks `firstLabel`. It then waits until `previewButton` holds a drawable. The saved file should be 512 by 256 with skin tones at both face centres. `retryText` should be visible while the retake button is hidden or disabled. After idling for the wait time minus two seconds, the text should still start with "You can Retry After: " and the retake button should still be gone. Three more seconds on, the button should be visible and enabled and `retryText` gone.